The right-click procedure for the Taksofon1 block is cluttered with casts that do nothing: every sound lookup is cast to SoundEvent, plain numbers are cast to float or int, and the entity spawns go through a raw EntityType cast and then a cast to the concrete entity class. This adds noise, brings in imports that exist only for those casts, and the raw type draws unchecked warnings. I'd like the procedure tidied so it reads plainly and compiles cleanly, while the click sequence, sounds, item use and entity spawns behave exactly as they do now.

The procedure counts clicks in the entity's persistent data. On the first click, if the player holds the matching item, it plays MONVL and removes one item unless m_7500_ is true. The second click plays TRUBVZ. Clicks 3 to 8 pick one of five sounds from 0.2-wide bands of rand2. The ninth click either spawns NOKILL with ZWONOK or KILL with GALOCHKA, then resets "click" to 0.0. None of that needs to change. The problem is only how the calls are written.

Each sound registry lookup is cast to SoundEvent, and each volume and pitch is written as (float) 1. The spawn lines cast SbmModEntities.NOKILL.get() to a raw EntityType, call m_20615_, cast the result to NokillEntity, and then store it in an Entity variable anyway. The KILL branch does the same. The raw cast is what produces the unchecked warning. The concrete entity cast is thrown away on assignment, so the NokillEntity and KillEntity imports exist only for it, and so does the EntityType import.

My plan is to delete the casts and leave the surrounding structure as it is. The repeated "if world instanceof Level, play sound at x, y, z" pattern invites a small helper. Keeping the edit to casts and imports makes it easy to see that behaviour is unchanged, and a helper can come later if wanted. The same goes for the Player-pattern ternaries with null arms in the item-removal line. They are awkward, but the comment already says those arms are never reached, and rewriting them is a separate concern.

Two things depend on declarations elsewhere, and I still need to check them. First, the sound entries in SbmModSounds must be typed so that .get() returns a SoundEvent. If they are declared with a wider type, removing the cast breaks compilation. Second, NOKILL and KILL in SbmModEntities must carry their entity type parameter, so that m_20615_ returns something assignable to Entity without the raw cast. Both are probably declared that way, but I should look.

Passing int literals where floats are expected is fine through widening. Still, I want to confirm that no other overload of m_6263_ on Level becomes a closer match for int arguments. The same check applies to the int count passed to m_36022_. After the edit, the SoundEvent import is still needed for the local _ent in the clicks 3 to 8 branch, and Entity is still needed for entityToSpawn. Only the two entity-class imports and EntityType become unused. No other file has to change.

The first check is that the class compiles with no unchecked or raw-type warnings in this method. The next checks cover behaviour:
- The first click with the item plays MONVL and uses up one item outside creative.
- The second click plays TRUBVZ.
- For clicks 3 to 8, boundary values of rand2 land in the right band: 0.2 gives ONE, 0.35 gives TWO, and anything above 0.8 gives FIVE.
- On a server level, the ninth click spawns the right entity with a random yaw and its matching sound.
- The tenth click starts a new sequence.